The click listener for received red packets casts every item it pulls from the adapter's list to RedPacketIn.datas before reading the amount, packet id, sender nickname, portrait and creation time. These casts clutter the code and hide type errors until runtime. The lookups should read directly through a properly typed list, with the intent extras unchanged.

ReceivedRedPacketClickListener.onItemClick calls fragment.adapter.getList().get(position) five times. Each result is cast to RedPacketIn.datas, then getJine, getHongbao_id, getSend_nick_name, getPortrait or getCreate_time is called on it. The values go into the fragment fields and then into the intent extras. The casts are needed only because getList probably returns a raw or untyped list. Once the adapter's list carries its element type, each cast becomes redundant, and each call can read straight from get(position).

I'm leaving the repeated get(position) calls as they are and not pulling them into a local variable. That keeps the change narrow and the behaviour identical. The same cleanup applies in the sibling listeners, StoresListAdapter, HongBaoDetailTask and PrizeRollHandler. Each of their backing collections needs a real type parameter, which still needs checking in the adapter and entity classes. There is no new logic to test here. The check is that the code compiles without the casts and that clicking a row still passes the same redJine, hongbaoId and other extras.